Several Robolectric activity tests each carry their own copy of an anonymous ShadowAudioRecord source. The copies all fake a steady 440 Hz voice at 16 kHz, 16-bit, read at real-time pace. The duplication is noisy, and keeping the copies in step is error-prone. I want every test that needs a speaking microphone to get it from one shared helper in the test host, so the fake voice is defined once.

Right now IeltsExamActivity2Test, like CoursePartTwoActivityTest, CoursePartFourActivityTest, AiCourseWordActivityTest, ListeningIntensiveFollowActivityTest and IeltsPlanOralCrusherReadAloudTest, installs an inline AudioRecordSource. In readInByteArray it fills the buffer with little-endian shorts of 12000·sin(2π·440·n/16000), stepping a sample counter by two bytes at a time. It then sleeps size/32 ms to mimic a real microphone, returns 0 if interrupted and otherwise returns size. The only difference between the copies is where the counter lives: an anonymous-class field here, an int[] elsewhere. Those copies could drift apart without anyone noticing.

I'll give ArmsTestHost a feedVoice(boolean) helper and have each test call ArmsTestHost.feedVoice(true) in place of its inline source. Each test file then needs the ArmsTestHost import. Where a test no longer uses the ShadowAudioRecord import, I'll drop it. The boolean probably lets a test switch to silence or turn the feed off later, and I still need to check how the helper handles the false case. The helper must keep what the tests rely on: the same amplitude, frequency and byte order, the size/32 real-time sleep, returning 0 on interrupt, and a sample counter that is fresh for each test and keeps counting across reads. A counter shared across tests would only shift the phase, which should be harmless. The existing tests staying green is the check that the behaviour is unchanged.